A listing question's ID is held as a plain int, so when the API leaves it out it silently becomes 0. That looks like a real ID. Callers need to tell "no ID" apart from a genuine value, and the question should still survive a parcel round trip unchanged.

Today `ListingQuestionAndAnswer` stores `listingQuestionId` as a primitive int. The parcel constructor reads it with `readInt`, and `writeToParcel` writes it with `writeInt`. When the response has no ID, the field stays at the default 0, and nothing downstream can tell that from an actual question numbered 0. I want the absence kept, so the field and `getListingQuestionId` become `Integer`. The serialisation has to follow: `writeInt` can't take null, so I switch to `writeValue`, and the constructor reads it back with `readValue` and a cast to `Integer`. The read and write order stays the same, which keeps the "must match" comment true.

Changing the getter's return type means callers that compare with == or unbox into an int now risk a NullPointerException. Each call site needs a look for null handling. A test should parcel and unparcel an instance with a null ID and one with a real ID, and check both come back unchanged along with the fields that follow.